The history list loads each comic's thumbnail through an unclear image-loading call, `d.b.a.b_2.b(context).a(...).a(...)`, that reads `comic.avatar`. Other screens are moving to Glide and to the comic's `image` field. History thumbnails should load the same way so the list shows consistent cover images and stays readable.

In `HistoryAdapter.onBindViewHolder`, each row's picture comes from `d.b.a.b_2.b(context).a(historyItem.comic.avatar).a(holder.imageView)`. It is hard to tell what that chain does from the names alone. It also reads `avatar`, while the home and follow adapters and the detail screen are switching to `Glide.with(...).load(... .image).into(...)`. So I am replacing the call with a plain Glide chain (`with`, `load`, `into`), adding the `com.bumptech.glide.Glide` import, and loading `historyItem.comic.image` so history matches the other lists.

The existing comment says `historyItem.comic` must be non-null because both the avatar and the name come from it. That still holds, since the image and the name are both read from it. The comment's wording mentions "avatar", so it is probably worth updating. A null or empty `image` string is left to Glide, and I should check how Glide treats it on this row. Whether `avatar` is still used anywhere else needs a look. A test should check that binding a row passes the comic's `image` URL into the row's ImageView and still sets the name.